Opening a routing link that doesn't begin with the expected router scheme currently cuts characters off the front of the wrong string and dispatches a garbage route. Such links should be ignored. Separately, service-account card messages are sometimes routed wrongly because the account check looks at the wrong identifier.

When `routerUrl` is null, the code builds it by taking `uri.toString()` and chopping off `routerScheme.length()` characters. It never checks that the string actually starts with `routerScheme`. Any URI with another prefix gets a blind cut and yields a meaningless route that is then logged and dispatched. A shorter string could even make `substring` throw. I'd rather check the prefix first and return early when it doesn't match, so a link that isn't ours is silently dropped before any routing happens. That is cleaner than leaning on the surrounding try block to catch a bad cut, because a wrong prefix can still produce a bogus route without throwing.

In the message dispatch, the branch for message body type 200 asks `OfficialAccountHelper.isServiceAccount(targetId)`. The sibling branches and the call it makes all use `toChatWithMessage.getTargetId()`. That outer `targetId` probably isn't the message's target, so I'll check `toChatWithMessage.getTargetId()` instead. A test should cover a non-matching scheme that does nothing, a matching one that strips the prefix correctly, and a type-200 service-account message that opens a single conversation.